When the WebView in WebPageFragment shows an HTTPS page, it still loads HTTP subresources such as scripts, images and styles. HTTPS pages should no longer pull in plain HTTP content, so what users see matches the HTTPS origin.

Right now WebPageFragment configures its WebView settings, and on SDK 21 and above it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is so the WebView supports both HTTP and HTTPS. What the mode really controls is whether an HTTPS page may load HTTP subresources, and ALWAYS_ALLOW lets any of them through. Top-level HTTP pages are not governed by this setting, so they keep loading either way.

The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to state what the setting does. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the latter still lets some passive HTTP content through. The version guard stays, since the API only exists from 21; I believe older platforms default to allowing mixed content. One edge case is pages that depend on HTTP images or scripts: these will render with missing parts. A test should load an HTTPS page that references an HTTP resource and confirm the resource is blocked, while a top-level HTTP URL still loads.